The paginated list handlers, including the task reward list, compare the server's ret_code against bare string literals "0", "2" and "3" for success, no data and no more pages. The meaning of these codes lives only in scattered comments. Each code's meaning should have one shared, named definition that every handler uses, so the handlers stay consistent, read clearly and are easy to maintain. Behaviour must not change.

In TaskRewardListHandler the reply callback splits on resp.page. On page 0, "0" replaces records and resets page to 0, "2" clears the list and shows the no-data view, and anything else reports failure with the held records. On later pages, "0" advances page and appends. "3" appends the final records only when resp.totalCount is above records.size(). UnionSearchHandler, UnionScoreRecordHandler, UnionFundHandler and UnionHandler repeat the same magic strings. So I will use RetCode constants from the network package: RET_SUCCESS, RET_NONE and RET_NO_MORE. That is better than a private constant in each handler because the codes are a protocol-wide contract.

The values must stay the exact strings "0", "2" and "3". Branch order and the page bookkeeping stay as they are, so each outcome is unchanged. This includes the totalCount guard on "3", which adds the last records when 25 exceed the 20 held and nothing at 20 of 20. The other handlers get the same swap, including UnionFundHandler's fund access reply and UnionHandler's info reply. Any other handler still using "0", "2" or "3" needs a look. A test should feed each code on page 0 and on a later page and check which update method is called and what the record list holds. A small test should also pin each constant to its string.